The swipe-back request code in the user swipe-back presenter is hard to read and carries leftovers that do nothing. The HTTP client variable is called "okk", the partner list is called "moods", and the status string is "sstatus". There is a redundant not-null assertion on a class reference, a stray URL lookup whose result is thrown away, and an unneeded assertion on the user id. Please clean this up so the code says what it means. Keep the same behaviour for callers and for the success, error and fail paths.

The presenter builds an OkHttpClient named okk and derives a builder from it with 120-second connect, read and write timeouts. It creates the ApiServices proxy with a pointless !! on ApiServices::class.java and calls getSwipeBack with user_id!!. In onResponse it first calls response.raw().request().url() and ignores the result. It then reads the success string into sstatus. If that string equals "1", ignoring case, it stores getPartnersData() into a list named moods and calls onSuccess when the list is non-empty, or onError when it is empty. The names mislead anyone reading the partner flow.

I plan to rename okk to client, sstatus to success, and moods to partners, and to delete the discarded URL expression. I will also drop the !! on the class literal, which is never null. Dropping the assertion on user_id only compiles if the parameter is declared non-null. That declaration sits outside the lines I am touching, so I need to check it. If it is nullable, the call won't compile, or getSwipeBack would need to accept null. I will keep response.body()!! as it is. The comment says a null body is meant to throw and be reported as an error, so replacing it with a safe call would quietly change the error path. The Log.e tag "snew" stays unchanged.

No behaviour should change. The existing checks still apply: a "1" status with partners reaches onSuccess, a "1" status with an empty list reaches onError, a null body goes to the error path, and any other status goes to fail. The timeouts stay at 120 seconds. If tests exist, they should cover those branches.